The composable for the dialog that appears when no biometric credential is enrolled is called ComposeSettingsLayout. Its two callbacks are named title and action. None of these names says what the thing is or does, so anyone reading the settings code, or the doc comment describing the dismiss and confirm behaviour, has to read the body to understand it. Rename them so the names match the behaviour. The behaviour itself must not change.

Today the composable wraps an AlertDialog. Its first lambda, title, is wired to both onDismissRequest and the cancel TextButton. Its second, action, is wired only to the OK TextButton. The one call site in buildInterfaceCategory passes a title that clears alertDialog. It passes an action that clears alertDialog and then starts Settings.ACTION_SECURITY_SETTINGS. "title" suggests text, not a dismiss callback, and "ComposeSettingsLayout" suggests a screen layout, not a dialog. That is the whole problem. I'll rename the function to BiometricNoneEnrolledDialog and the parameters to onDismiss and onConfirm, following the Compose on-prefixed callback convention that AlertDialog itself uses. I'll also update the doc comment to use the new names.

Renaming is enough. Splitting the cancel button and the outside tap into separate callbacks would change the API for no gain, because both only need to close the dialog. I'll update the call site to use named arguments with the new names. I still need to search the project for other callers of the old name, since any that remain will stop compiling. A UI test should check two things. Tapping cancel or outside hides the dialog without launching anything. Tapping OK hides the dialog and fires the security-settings intent.